FontCache exposes the same two helpers under several names. Callers fetch composite font metrics through `getFontMetricsFromGroup` or `getMetrics`. They build the scaled layout rectangle for gradient and texture paints through `makeRect`, `toRectangle` or `getScaledRectangle`, and which one a renderer uses varies by file. This makes the text renderers hard to read and search, and it invites drift between aliases that are supposed to behave the same. Every text run renderer should get metrics and the paint rectangle through one consistent name each, with no change to what is drawn.

Today this text run class gets composite font metrics from `FontCache.getFontMetricsFromGroup`. It uses the result when a specified font is applied and in each `TextDrawKit.drawChars` path: the active-line branch, the split first/second draw, the decorated line path and the offset path. It builds the rectangle that bounds gradient outline, gradient fill and texture fill paints with `FontCache.makeRect(drawX, drawY, layoutWidth, layoutHeight, zoom)`. That happens in two separate effect-painting blocks. Other renderers do the same jobs with other names. TextObject and FieldTextRun use `toRectangle`, TextRun uses `getScaledRectangle`, and FieldTextRun uses `getMetrics` for metrics. All of these take the same arguments and return the same kind of value, `CompositeFontMetrics` or `Rectangle`, so they look like aliases that grew apart.

Making the names agree means picking one canonical name per operation and moving every caller onto it. I'll use `getCompositeFontMetrics`, which says exactly what it returns, and `getRectangle`, which is neutral across the callers. Adding yet another wrapper would not help; the real problem is that there are too many entry points. I prefer renaming the call sites over keeping the old methods as deprecated forwards. Leftover aliases are what let the spread happen in the first place.

I need to check that the aliases really behave the same before collapsing them, and this is the edge case that matters. If `getScaledRectangle` or `makeRect` rounds, floors or applies zoom differently from `toRectangle`, a blind rename would shift gradient bounds by a pixel. The cached gradient paints would then be re-bounded to slightly different rectangles. The metrics lookups also need a look. `getFontMetricsFromGroup` and `getMetrics` may both consult a cache keyed by font, and the canonical method should keep that caching. Otherwise every `drawChars` call allocates new metrics. I'll read each old body in FontCache and fold any real difference into the canonical one, or stop and keep it separate if a difference is intended.

The arguments at each call site stay exactly as they are. That covers the draw position, the layout width and height, zoom (or `scale` and `U` in the other classes), and the font variable, whether `specifiedFont`, `scaledFont` or `font`. The surrounding logic is untouched too. I mean the angle rotation before building the gradient and its restoration afterwards, the `cachedPaint` reuse where only bounds move, and the `textFlags` flag setting.

Beyond this file, TextObject, FieldTextRun and TextRun need their calls switched. FontCache itself has to declare the two canonical methods and drop the old names. After that, a project-wide search for `makeRect`, `toRectangle`, `getScaledRectangle`, `getFontMetricsFromGroup` and `getMetrics` on FontCache should come up empty. Other renderers I haven't opened probably use them too, and the compiler will point them out once the old methods are gone.

For tests, I want a check that `getRectangle` returns the same bounds the old helpers did for representative x, y, width, height and zoom values, including fractional zoom. I also want a check that `getCompositeFontMetrics` returns a cached instance for the same font on repeated calls, and equal metrics to what the old lookup gave. A render comparison of a run with a gradient fill, a texture fill and a gradient outline at a few zoom levels would confirm that nothing visible moved.